Push registration sends the device model and the registration id to our server without URL encoding. On the Amazon path the model is sent as it is. On both the Amazon and GCM paths the id is sent as it is. A model like "Fire HD 8", or an id holding plus, slash or equals signs, can reach the server garbled and break the stored record. Separately, calling unregisterFromGCM before any registerForGCM call crashes, because there is no listener yet. Both values should be encoded, and unregistering first should work. The registration tests should cover both.

At present ADMManager builds the enterDetailsAmazon1.0.php query by appending Build.MODEL and regId raw, and a comment there admits it. On the GCM side RGPushNotification already runs Uri.encode on the model and manufacturer but appends regId raw. Registration ids can contain characters such as plus, slash and equals, and a model name can contain spaces, so the server may decode a different value than the device sent. The fix is to pass these values through Uri.encode, as the GCM builder already does for the model and manufacturer. I prefer that over stripping or replacing characters, because the server gets back exactly what the device had.

unregisterFromGCM calls listener.onUnregistrationReceived with no null check, and the listener is only set by registerForGCM. Its javadoc says as much. I'll guard the callback so that, with no listener, only the unregistration runs, and I'll update the javadoc to say so. Throwing or logging an error would be wrong here, because unregistering first is a fair thing for a caller to do.

RegistrationTest needs several updates. Its setup already clears the static regId by reflection. It now also has to clear the static listener, or an earlier test's listener would hide the null case. The GCM test should call unregisterFromGCM before its first registerForGCM, which checks the guard in passing. Its assertion on the request has to compare against Uri.encode(id) and not the raw id, since the id may hold characters that get encoded. The ADM test should set a model with spaces through ShadowBuild.setModel("Fire HD 8"). It should then assert that the request contains "&dev=Fire%20HD%208&" as well as the encoded id and the trailing gid.

One edge case still needs a look. The manufacturer on the ADM path is still appended without encoding. For "Amazon" that does no harm, so I'll leave it for now. I should also check that nothing on the server side decodes these values twice.